On the US brief tab, the signed-in short-selling section draws its chart, but long-pressing it shows no popup, and its legend shows only a bare line with no labels. The section should show the chart with its long-press popup and the full legend, so users can read the values.

Right now the velse branch of ShortSellingBody builds the chart inline. It puts ChartFrameAttr and a Canvas with ChartCanvas and ChartDraw in one View, then a row holding only a ShortSellingLineAttr line. ShortSellingCoverContent and ShortSellingDetails already hold the popup and the labelled legend, but the body never uses them. ShortSellingCoverContent also refers to ShortSellingCardStyle, ShortSellingCanvasAttr, ShortSellingCanvasDraw and ShortSellingCoverCondition. It is unclear whether those match the chart pieces the body uses, so I need to check them.

Rather than keep a second set of chart pieces, I'll point the cover content at ChartFrameAttr, ChartCanvas and ChartDraw. The popup will be gated by LongPressingCheck, which I should confirm reads the long-press state. ShortSellingDetails will use ShortSellingRowAttr and ShortSellingLineAttr in place of its own attrs. The body then becomes two Views: ShortSellingCoverContent and ShortSellingDetails. The Canvas import in the body file goes away. For a test, I'll give the tab short_interest data and sign out. The test should check that "卖空比例", "2025-05-30更新" and "登录可查看最新数据" appear, and that "收盘价" and "主营构成" do not.